The fingertip roulette screen cannot be opened by its route path, so other screens that navigate by path cannot reach it. The game module also no longer lines up with the shared code it depends on: the preferences store, the dialog callbacks and the roulette wheel's listener have all changed shape. The screen should be reachable at "/game/FingertipRouletteActivity" and should build against those APIs again. A non-VIP player's use should be counted once the wheel has picked a winner. The empty-uses dialog should appear once the fingers are lifted. VIP players are never charged.

Right now FingertipRouletteActivity has no route annotation, unlike the other game screens I am registering with TheRouter at the same time (BombNotActivity, BigTalkDiceSettingActivity). So a path-based navigation to it has nothing to resolve. I am adding @Route with the path "/game/FingertipRouletteActivity", which follows the "/game/..." naming those sibling screens use. The menu in GameFragment probably opens games this way, but I still need to check how it launches this one.

Everything else in the file is adaptation to shared code. It reads preferences through AppPreferences.instance in useRoulette, checkRouletteState, the empty dialog's positive callback, the wheel listener and onResume. AppPreferences is now reached directly as an object, as the other game screens also do, so each of those becomes AppPreferences plus the call. I am keeping the local `preferences` variables rather than inlining them, so the decrement logic and its comment stay as they are. FingertipRouletteInitDialog now exposes confirmCallback as an assignable property instead of a setter, the same move BombSelectedDialog makes with againCallback. Its body, dismissing with state loss allowed, stays the same.

The wheel listener matters most, because it changes when a use is counted. Today onWheelStart charges a non-VIP user via useRoulette, and onWheelEnd re-checks via checkRouletteState. The WheelChangeListener I am implementing now offers onWinnerSelected and onReset. I am moving the charge to onWinnerSelected, so a non-VIP use is counted when a spin has actually chosen someone, not when it merely starts. I am moving the re-check to onReset, which fires once the fingers are lifted. That keeps the intent of the old comment: a spin that used the last count leads to the empty dialog next. I could map onReset to the charge and onWinnerSelected to the check, but that would count the use after the result is already shown and check before it. Pairing them the other way keeps "charge, then re-check" in order. VIP users still skip both calls.

The edge cases stay as they are in useRoulette and checkRouletteState. The decrement only happens when the count is above zero, so it never goes negative. The empty dialog opens only on an exact zero. onResume still re-checks on every resume for non-VIP users, so returning from login or the VIP centre re-reads the stored count. The positive callback still sends logged-in users to "/mine/VipCenterActivity". The shape of the config returned by getDimeTimeConfig, including its roulette field, needs a look to confirm it did not change alongside.

A test should pin down several things. The route "/game/FingertipRouletteActivity" should open this activity. For a non-VIP user with a positive roulette count, one onWinnerSelected lowers it by exactly one, and at zero it stays zero. onReset at zero shows the empty dialog, and onReset with uses left does not. For a VIP user neither callback changes the stored count or shows the dialog. The init dialog's confirm callback should dismiss it.